The VIP user-info screen has three problems. It ignores whether the profile being shown belongs to the current user. It can crash when the city list response comes back without a result body. It stays registered for events after its view is destroyed, so callbacks hit a dead view and leak the fragment. It should handle all three cleanly.

In UserInfoVipFragment, argument setup reads only the "USER_ID" serializable into userInfo. The caller's "IS_SELF" flag is never read, so isSelf keeps whatever default it has. I'll read it from the same bundle with a false default, so a missing key still means "someone else's profile". In the city-list callback the guard checks response and response.res.list but not response.res itself. A parse failure or an error payload with a null res probably throws a NullPointerException right after the JSON-error toast. Adding the null check on res before touching list keeps the existing clear-and-rebuild of cityMap unchanged.

In onDestroyView, HttpClient requests tagged with the class name are cancelled, but the EventBus registration is left alone. I'll unregister there, before super.onDestroyView(), matching the request cancellation. I still need to check where register happens. If it isn't in a matching lifecycle step, a recreated view could hit double registration, or the unregister could run on an unregistered subscriber. Tests should cover a null res response, a bundle without "IS_SELF", and no event delivery after the view is destroyed.